The home tabs test only checks that tapping Bookings opens the right tab. It never checks what a user with no bookings actually sees there. Priya has booked nothing, so the test should confirm that the Bookings tab shows its "no data" state to her.

Right now the test taps each bottom tab and asserts through `shows` that the fragment tagged for that tab is displayed: HOME, BOOKINGS, REFER and ACCOUNT. That proves the navigation works but says nothing about the content. A Bookings tab that stays blank, or hangs on a loader, would still pass. The seeded user has no bookings, so the meaningful thing to pin down is that the empty state, `vContainerNoData`, becomes visible.

I'll find the BOOKINGS fragment through the activity's support fragment manager by its tag and take its view. Then I'll wait with `waitUntil` until the no-data container reports `isShown()`. The list probably loads from the backend asynchronously, so a single immediate check could run before the response arrives. I'll use `isShown` rather than a visibility flag because it also accounts for the parent views. I'll make the check right after the Bookings assertion and before moving on to Refer, so that the fragment's view is still attached.